The report screen still calls the top bar's old title and right-button API. Many other screens are moving to the centered-title and right text-button calls. Keeping the old calls leaves the report screen inconsistent with the rest of the app, and it may stop compiling once the old methods are dropped. Its "举报" title and "提交" submit action should use the same top-bar style as the others.

In onCreate, ReportActivity sets its top bar title with setTitle("举报"). It gets the submit button from addRightButton("提交", new ReportSubmitClickListener(this)) and keeps it in submitButton. The top-bar API is moving to setCenterTitle and addRightTextButton, and activities such as PostTeacherCommentActivity and CommentRevertActivity make the same swap. I'm moving this screen over too, so its header looks like the others and nothing here depends on the old methods.

I make a one-to-one replacement. The label, the ReportSubmitClickListener and the submitButton assignment all stay as they are. The rest of onCreate, such as the reason adapter and the item click listener, is unchanged. I still need to check that addRightTextButton returns a type that fits submitButton's declaration, since later code probably enables or disables it. A quick check should confirm the title shows centered and that tapping "提交" still fires the listener.